When Alice leads a trick in Sky Dog, the list of plays the client offers her should include every legal combination in her hand, even when the matching cards are not next to each other. With a hand of A B B F G H I 8, the triple B B 8 (slots 1, 2 and 7) must be offered alongside the singles and pairs. Nothing currently checks this, so a leader could quietly lose a legal play. A test should lock the expected set of candidate plays in place.

The leader's candidates come from `roundState.enumerateCombinations()`, which fills `trickHistory` up to `trickCount` with one byte array per play. Judging by the expected values, each entry seems to be padded with 99 after its real cards. Nothing pins what it produces when a combination's cards sit far apart in the hand. A triple whose third card is in slot 7 is the case most likely to be missed by a search that only looks at neighbouring slots. With values 0, 2, 3, 10, 12, 14, 16, 24 there should be 12 plays: eight singles, the pairs B B, B 8 and B 8, and the triple B B 8, which should appear as `[2, 3, 24, 99]`.

I could play a real deal up to Alice's lead, but the deal isn't under my control. Instead I use `TableHarness` with game id 18 and press OK on the options dialog. Then I wait until the panel reads `optionEnabled`, so the round state exists. After that I overwrite `hands[0]` and call `enumerateCombinations()` directly. Both steps, and copying `trickHistory`, run inside `SwingUtilities.invokeAndWait` so nothing races the event thread. The results go into a list and are checked after the call returns. That needs imports for `ArrayList`, `Arrays`, `List`, `SwingUtilities` and `assertTrue`.

The test makes two checks. First, the triple must be in the list. Second, the list must have exactly 12 entries, which catches both a missing play and duplicates or stray extras. Both failure messages print the offered list so a mismatch is easy to read. The B 8 pair is counted twice because there are two B cards, so an exact count of 12 also checks that duplicate-rank pairs are kept separate.